Selector 13 of ArgumentedFunction is still parked in the held-out cases class. It is the index lookup over ProviderQuery: it takes an index, fetches that element from the captured list and passes it to the query's apply2. ProviderQuery is now available to the main build, so this selector should run from ArgumentedFunction itself and behave exactly as before. The held-out class and its notes should stop counting it or listing ProviderQuery among the things it waits for.

ArgumentedFunctionCases holds the selectors of ArgumentedFunction that cannot build yet. Its header names each one and what it waits for. Case 13 turns obj into an int with Number.intValue, reads that position from the captured $var List, and calls apply2 on $this cast to ProviderQuery. It sits in this class only because ProviderQuery was held out. Now that ProviderQuery builds, keeping 13 here leaves ArgumentedFunction without its group-key selector.

I am moving the case as it stands into ArgumentedFunction's switch, between 12 and 16. Case 12 there already does the same index-and-apply2 lookup over ConverterFunction, so case 13 fits beside it. I keep the local name iIntValue5 and its casts unchanged so it behaves exactly as before. Here the case simply goes away. Cases 14 and 15 stay, since DispatchRequest is still waiting on the merged request. I could fold 12 and 13 into one shared helper, but that would change the moved code and break the "moved out unchanged" rule this class states.

The header comment needs two edits. The selector list becomes 0, 6-8, 14, 15, 17 and 20. The note on what ArgumentedFunction.java is built with gains an h191 entry for 13, the group keys over ProviderQuery. The held-out ProviderQuery also comes off the list of things still awaited. A test should call ArgumentedFunction with selector 13, a list and a ProviderQuery. It should check that an integer index reaches apply2 with the element at that position, and that an out-of-range index still throws from List.get.